The ad helper class is hard to read. In `showBanner` the layout that receives the banner is called `adView`, which is easy to confuse with the `AdView` it holds. Two local variables are never used, and each one reads an ad unit id of the wrong kind from the application class. The interstitial id variable has a misspelled name. `startResultCode` is really the request code passed to `startActivityForResult`. I want these names and leftovers cleaned up so the code says what it does. Behaviour must not change: same preference keys, same ad loading and showing, same activity launches.

`showBanner` creates a new `AdView`, reads the unit id from the `bannerAdUnitGgl` preference, and attaches the view to a `LinearLayout` parameter named `adView`. It then checks `removeAds` and, if ads are allowed, computes an adaptive width in dp from the display and loads a request. Along the way it stores `AdsApplication.interstitialAdUnitId` in `defaultBanner`, which nothing reads. `loadInterstitial` does the same kind of thing: it puts `AdsApplication.nativeAdUnitId` into `defaultIntertitial`, which is also unused, and reads the real id into `intrtitialAdId`. Both dead variables are misleading. They suggest a fallback that does not exist, and each one names a unit id of a different ad type than the method is handling.

I'll rename the layout parameter to `container`, since the method already has `bannerView` as the actual ad view. I'll drop both dead locals and rename the id variable to `interstitialAdId`. The preference key string `intretitialAdUnitGgl` keeps its spelling. It is a stored key, and probably other code writes it under that exact name, so correcting it would silently stop reading configured ids. The fallback strings stay as they are too.

In `showInterstitial` and `showInterstitialIfReady`, the third argument is only ever passed to `activity.startActivityForResult` as its second parameter, which is the request code. Calling it `startResultCode` suggests a result code, which is the other integer in the activity-result API. I'll rename it `requestCode` in both methods. In `showInterstitial` the value is used in three places: the dismiss callback `a()`, the branch where no ad is loaded (which also resets `pendingState` to 1), and the branch where the counter has not yet reached `displayCounter`. I'll rename all three so none are left behind. Java parameter names don't affect callers, so no call site has to change.

The width code casts `context` to `Activity` twice: once into `activity` with redundant outer parentheses, and again inline in the `AdSize.a` call. I'll simplify the first cast and pass `context` directly to `AdSize.a`. This only compiles if that method accepts a plain `Context`, which I need to confirm. The `Activity` cast into `activity` is still there before `getWindowManager()`, so a non-Activity context still throws `ClassCastException` at the same point as before. The comment describing that stays accurate. I'm deliberately not restructuring anything else here, because this is meant to be a pure readability pass.

Once the dead locals are gone, this class may no longer reference `AdsApplication.interstitialAdUnitId` or `AdsApplication.nativeAdUnitId`. I should check whether anything else uses those fields before deciding whether to touch them. For now I'll leave them alone. The neighbouring fragment and manager classes are getting the same kind of parameter and temporary-variable cleanup, so I'll keep the naming style consistent: `requestCode`, `container`, and no throwaway builder locals.

Tests should pin down that behaviour is unchanged. The request code given to either show method must reach `startActivityForResult` unchanged in every branch, including the dismiss callback and the no-ad path. `showBanner` must still add exactly one view to the container. The interstitial must still be loaded with the id stored under `intretitialAdUnitGgl`, or the placeholder default when that key is unset. A check that `removeAds` set to true still skips loading in both the banner and interstitial paths would round this out.